The Card class keeps its flip animations as raw, untyped Animation fields. Since libGDX made Animation generic, this produces raw-type and unchecked warnings at construction, and each draw path has to cast the key frame back to TextureRegion. The casts hide the frame type and would only fail at runtime if something other than a region ever got in. I'd like Card's animations to declare that they hold TextureRegion frames, so the compiler checks this, the warnings go away and the draw code needs no casts. Behaviour, timing and frames should stay exactly the same.

Card holds three Animation fields: animation, reverseAnimation and waitingAnimation, all declared raw. The constructor builds animation from a TextureRegion array with a 0.1f frame duration. It builds reverseAnimation the same way from a separate reverseRegions array, which runs front to back. In draw, each branch advances animationStateTime by the frame delta and calls getKeyFrame with looping off. It then casts the result to TextureRegion before passing it to batch.draw with the centred origin, scale and rotation. The cast is needed only because the field type is raw, so getKeyFrame returns Object.

The fix is to parameterise the three field declarations as Animation<TextureRegion> and build the two animations with the diamond. Inference then takes the type from the field, and the TextureRegion[] arrays fit the varargs constructor directly. Once the fields are typed, getKeyFrame returns TextureRegion and both casts in draw can go. I could instead leave the fields raw and suppress the warnings. That keeps the unchecked casts and hides the real frame type, so typing the fields is the better choice. I'm typing waitingAnimation as well, even though nothing here assigns it. If it is assigned or read elsewhere in the class, that code has to supply TextureRegion frames. I'll look for any such use, and for any cast on its key frame, and drop that cast too.

Nothing about the behaviour changes. The frame arrays, the 0.1f durations, the non-looping getKeyFrame calls and the isAnimationFinished checks that lead to resetAnimation all stay as they are. The comment about keeping a separate array for the reverse frames still holds, because the animation keeps a reference to the array it is given. This depends on the project's libGDX version having the generic Animation. The raw-type warnings suggest it does, but I'll confirm the build compiles against it.

There is little runtime logic to test. The compile is the main check, and it should build with no raw-type or unchecked warnings in Card. A quick manual check that a card still flips front and back, over the same three frames, confirms the draw paths are unchanged.